The composer `s6b` stores and returns its composition locals as the opaque type `u140`. Callers such as layout nodes and delegates therefore handle an unclear type. The locals should be exposed as Compose's real `CompositionLocalMap`, so the code reads clearly and works with the Compose runtime API.

Right now `s6b` takes a `u140` in its constructor, keeps it in the `compositionLocals` field, and returns it from `getCurrentCompositionLocalMap()`. What `u140` is, is unclear. The method name and its doc comment both say it is the map of composition locals the composer provides, so the honest type is `androidx.compose.runtime.CompositionLocalMap`. I'll switch the field, the constructor parameter and the getter return type to that, and add the import. The stored value and the getter's behaviour stay the same.

The type change spreads outward. Every caller that takes the getter's result into a `u140` local has to move to `CompositionLocalMap`. I know of `ComponentDelegate` and two spots in `PlaylistCreateDelegate`. `t5b.Node.locals` and the `e` setter's cast must change too, or they would still use `u140`. Whoever constructs `s6b` probably also needs a look, to make sure it passes a real `CompositionLocalMap`. A compile plus a test that the getter returns exactly the map given to the constructor pins this down.